Tapping the "download finished" notification sometimes opens the app as though a conversion failed, because a later failure notification replaces what the success notification carries. The success notification should always open the app in its success state. Separately, a successful download should still be saved as completed (status 4) unless it was cancelled, now that the AppState getters return their own fields.

In showSuccessNotification I build a PendingIntent for MainActivityTemp with request code 0 and FLAG_UPDATE_CURRENT. The failure intents use the same request code and the same activity, so the system treats them as one PendingIntent. Whichever is posted last rewrites the extras for both, and the success notification loses its "SUCCESSFUL_NOTIFICATION" extra. Giving the success intent its own request code, 1, keeps the two apart. I keep FLAG_UPDATE_CURRENT, because repeated successes should still share one intent with fresh extras. I choose a distinct request code over changing flags, because the failure path's sharing of request 0 stays as it is.

setDownloadResult sets status 4 only when the result is true and AppState is not in a given state. It calls isReady(), but until now isReady() returned the converting field. The AppState getters are being swapped back so each returns its own field. If the call stays as it is, the check flips to ready, and a normal success could land as status 9. Calling isConverting() keeps the test on the converting flag, the one a cancelled download sets. The item is saved and currentIndex is updated either way, and that stays the same. A test should pin down two things: a success while converting is false gives status 4, and after a failure notification the success PendingIntent still carries its extra.